The display-mode and loading-overlay handling in this Runnable uses member names that do not say what they do. Mode 1 is labelled wireframe, mode 2 x-ray, and a generic render-state dirty flag is set. The activity's stale-load check and its loading-hide call also use vague names. The renderer and activity members are being renamed to match their real roles: textures, the white highlight model, cap rebuilding and the preview generation. This code needs to use the same names so it keeps building and reads correctly.

Today the first case reads the display-mode token. It sets renderer.wireframe when the mode is 1 and renderer.xray when it is 2, then marks renderer.renderState.dirty and sets redrawRequested. Any other value clears both flags. The other two cases hide the preview loading view or make it visible (setVisibility(0)). They only act when the activity is not destroyed and activity.loadToken equals this token. Other files are moving to new names for the same members: previewGeneration for the token, hideLoading for the hide call, and modelRenderer on the activity. So this class has to follow, or it stops matching them.

I keep the logic exactly as it is and only swap in the new names. Mode 1 now drives texturesEnabled, mode 2 drives highlightMode, and the rebuild signal goes to capRenderer.needsRebuild. I rewrite the comments so they describe textures and the white highlight model, not wireframe and x-ray. I do not add new modes or change the equality checks, so out-of-range values still clear both flags. The stale-token guard stays on both loading branches. I still need to check that ModelRenderer really exposes texturesEnabled, highlightMode and capRenderer.needsRebuild. A test should pin down three things. Mode 1 sets only textures. Mode 2 sets only the highlight, with a rebuild and a redraw requested. A mismatched previewGeneration leaves the loading view untouched.